When FAQ data arrives more than once, the category chips stop matching it. Later responses do not show their own categories, and tapping a category still builds the FAQ list from the first response, so users see outdated entries. After each response, the chips and the FAQ list they drive should reflect that latest response, and the current selection should carry over.

Today notifyFaqCategoriesAdapterChange creates the ChipAdapter only when secondaryListView has no adapter yet. On later calls it only calls notifyDataSetChanged on the existing adapter. The existing comment says later responses refresh it against a replaced categories list. So the adapter probably still holds the old list reference it was built with, and its click lambda still captures the first response and the first previousCategoryName. Tapping a category therefore calls updateFaqAdapter with stale data, and notifying only redraws the old list.

Keeping one adapter would mean adding ways to swap its list, selection and response, and that touches ChipAdapter's API. Building a new ChipAdapter on every call is simpler and binds all three to the current response in one place. The selected index is still taken from the categories marked isSelected and falls back to 0 when none is found, so the selection carries over across reloads. The check that ignores a re-tap of the selected category stays. A test should deliver two different responses, tap a category after the second, and assert that the FAQ list comes from the second response. It should also check that the selected chip is kept.